The view holders and activities are full of explicit casts on findViewById results, such as (TextView) itemView.findViewById(...). The casts are noise and lint flags them as redundant now that findViewById infers its return type. They should be cleaned up across the adapters so the lookup code is shorter, with no change in behaviour.

In BuzzStopAdapter's holder constructor, each field (imgBuzzStop, textBuzzStop, textBuzzStopIntro, textMembersCount) is assigned by casting the result of itemView.findViewById. Because findViewById is generic and takes its type from the assignment target, the casts do nothing. The same pattern repeats in the other adapters, in UploadContestPhotoActivity, and in the pager adapters' MyViewHolder classes. I'll drop the casts everywhere rather than switch to view binding, which would mean touching layouts and build config for a purely cosmetic cleanup.

Edge cases are few. Every target here is a typed field or local, so inference works, including for CursorEditText and LinearLayout. A null from a missing id behaves exactly as before. A wrong id type used to fail at the cast and now fails at the assignment, which is the same failure in practice. No new tests are needed. Existing row-binding tests, if any, should keep passing, and the project should still compile.